Every place that updates the saved theme calls a helper named `gi0.a`. The name says nothing about its job, which is to copy the current theme with some fields replaced. Callers should use a helper with a descriptive name so the save paths are readable and easy to search.

In PresetTileAction.invoke, the selected preset is applied by calling `gi0.a` on the current theme. The call passes a long row of placeholder arguments, a new CameraSettingsState built from the preset's effects and id, and a trailing bitmask (0x7FEFFFF). The helper works like a copy-with-overrides: the mask probably marks which arguments replace fields and which are kept. The name `gi0.a` is unclear and hides that purpose. This pattern repeats across DockNavigator, ThemeImportAction, ResetColorAction, ToggleAction, ColorItemAction, SwatchOrRemoveAction, ImageImport and ThemeStoreTest.

I plan to call the helper through `ThemeData.copyWith` and leave every argument and mask untouched, so behaviour stays the same. A leftover `gi0.a` reference would simply fail to compile, so all callers have to move together, and imports may need adjusting. A full builder API would have been cleaner, but it would mean rewriting every call site and its masks, which is riskier. The existing ThemeStoreTest cases, such as autoThemeFollowsTheSun, should keep passing with only the call name changed.